Awaiting a task that is cancelled, or that otherwise fails without an exception, currently blows up with a null-check failure rather than a meaningful error. The awaiting coroutine should instead resume with a cancellation exception that names the task, so callers can handle cancellation properly.

In the completion callback, a successful task resumes the SafeContinuation with getResult(). Every other outcome takes getException(), runs Intrinsics.checkNotNull on it, and wraps it with ResultKt.createFailure. A cancelled task finishes without being successful and probably reports a null exception. In that case checkNotNull throws inside the listener instead of resuming the continuation. The caller then gets a confusing null-pointer error, or the failure may not reach the suspended coroutine at all. That still needs a look.

I want to keep the single failure branch and replace a null exception with a java.util.concurrent.CancellationException whose message includes the task. I would rather not branch on a separate cancelled check, because a null exception is the actual hazard. This way any exception-less failure is covered too, and a real exception still passes through unchanged. The checkNotNull then always passes, so it can stay. A test should complete a task with no exception and assert that the awaiting coroutine fails with CancellationException. It should also check that an ordinary failure still surfaces its own exception.